Many binding classes set text through several separate project-local TextBindingAdapter classes that live in different packages. This duplication is confusing and a maintenance burden. Text binding should go through the standard androidx data-binding text adapter so that every binding behaves the same way.

In ItemSelectionBinding2, the rebind path calls TextBindingAdapter.setText on txTitle whenever changed is nonzero. That class is imported from the adapter package. Other bindings import a same-named class from adapters, app.adapters, app.binding or app.extension. With that many copies, it is unclear which one a binding actually gets, and they could drift apart. The androidx.databinding.adapters.TextViewBindingAdapter.setText method already exists and is probably what these copies imitate. I will call it fully qualified so the import is no longer needed and the name cannot collide with the local classes.

The call stays in the same place, so applyTextSize and setEndMarginByFlag still run afterwards. The same swap has to happen in every binding that uses a local TextBindingAdapter. One lottie binding also uses a local setVisible helper that moves to ViewExtKt. Some callers pass null, so a test should confirm that binding a null or unchanged text behaves as before. The androidx setText probably skips setting text that has not changed, and that should be checked. It should also confirm that the title text and the end margin both still update when the item changes.